The PopupWord test helper claims to resolve intents the way Android does. It actually resolves with no flags, so it can find the popup through filters that lack the default category, which startActivity would never match. Tests can then pass when real launches would fail. The helper should resolve only what startActivity would reach.

Right now the popup helper calls resolveActivity(intent, 0) on the application's package manager, then asserts that the resolved activity is PopupWord before building it with Robolectric. With flags set to 0, resolution ignores whether an intent filter declares the default category. But an implicit intent passed to startActivity only matches filters that include the default category. So a manifest filter without it could still resolve here, and the test would report a working route that the system would never use. The helper's own comment says it resolves "as Android does", and the code doesn't match that claim.

The fix is to pass PackageManager.MATCH_DEFAULT_ONLY, which means importing PackageManager, and to make the comment say exactly that. I'd rather tighten the resolution than add a separate category assertion, because the flag mirrors startActivity's own rule in one place. Every test that passes the helper an implicit intent now checks that the manifest filters carry the default category. If a filter lacks it, resolveActivity probably returns null and the test fails, which is what I want. The helper already sets the class name explicitly after resolving, so the launched intent itself stays the same.